The exam simulation tests each open the exam screen with the same three lines: build an intent, attach the exam type under the exam view model's type argument, and set up the activity through Robolectric. The listening test, the reading-grades test, the guest sign-in test and the back-confirmation test all repeat this. That makes the tests noisy, and if the way the landing screen launches an exam ever changes, every copy has to be found and fixed. Each test should open its exam in one short, readable step, with the launch described in a single place. Test behaviour must not change.

Right now every test in ExamSimulationActivityTest opens the exam the same way. It builds an Intent against the Robolectric application for ExamSimulationActivity and puts ExamSimulationType's ordinal under ExamSimulationViewModel.ARG_EXAM_TYPE. It then calls Robolectric.buildActivity(...).setup().get(). Only the type varies: Listening in the audio test, Reading in the other three. Nothing here is broken. It is duplication that hides what each test is about and spreads the launch contract across four places.

I will add one private helper to the test class, next to the existing awaitScreen. It takes an ExamSimulationType and returns the set-up ExamSimulationActivity. Its doc comment will say that it starts the activity as the landing screen starts it, with the exam's type, so readers see why the extra is an ordinal. The helper needs no other parameter, because none of the tests passes anything else. A general intent builder would be more than this needs.

One alternative would be to build the activity once in a setup method or a rule. That does not fit, for two reasons. The type differs between tests. The order also matters: the listening test installs the ShadowMediaPlayer media info provider before launching, and most tests call api.signIn() first, while the guest test deliberately does not sign in. So each test has to decide when to launch, and a plain function call keeps that under its control. In the listening test, the media-info setup still runs before startExam, and in the guest test startExam still runs without a prior sign-in. I need to keep that ordering exactly when replacing the inline lines.

The helper returns the activity after setup().get(), as the inline code does. The rest of each test, awaitScreen and tap, receives the same object and behaves the same. The imports for Intent, RuntimeEnvironment and Robolectric are still used, now only inside the helper. Probably other files in this change add similar helpers elsewhere, but here only this class is touched. There is no production code to adjust.

No new test is needed. The existing four tests are the check: they should pass unchanged. They cover Listening showing "Part 1 of 4: Pictures", Reading parts named per page, the guest seeing "Please sign in again to take the exam." and back asking before leaving. If any of them fails after the swap, the helper is launching differently from the inline code. The likeliest cause would be a wrong extra key or passing the type itself instead of its ordinal.